Opening a database through the SQLite plugin is unreliable. When the database file already exists, the create-table statement passed from JavaScript never runs, so a new table is silently missing. The JS side is also told the table is ready before anything is actually opened. Callers should get one accurate callback per open: success when the table exists or was created, failure otherwise.

Right now DBOpenHelper runs CREATE_TABLE_SQL only in onCreate, and SQLiteOpenHelper calls that only when it creates a new database file. For an existing file with a new createTableSQL, the statement never executes. On top of that, createOrOpenTable in SQLitePlugin reports "0" as soon as it builds the helper, without opening the database. So the JS side hears "success" even if the SQL later fails. If onCreate does fire on first real use, it sends a second CB_CREATETABLE callback.

My plan is to have createOrOpenTable call getWritableDatabase and leave the callback to the helper. It reports "1" itself only if opening throws, and it closes any previous helper first. In the helper I override onOpen to run onCreate unless it has already run for this instance, tracked with a boolean, so a fresh file doesn't execute the SQL twice. Rerunning a plain CREATE TABLE on an existing table throws, so a SQLException whose message contains "already exists" counts as success. I use String.valueOf so a null message doesn't crash. I'd rather not bump VERSION and use onUpgrade, because the SQL comes from JS at runtime. Tests should cover: a new file, an existing file with a new table, reopening with the same SQL, and invalid SQL. Each should produce exactly one callback with the right code.